The vertical marquee view does not scroll. Its scroll position only ever moves toward 0 and stays there, and it never wraps back to the first line. Every instance also starts a background thread that posts a message once a second for as long as the process lives. Nothing stops that thread, not even an interrupt. Views that leave the screen keep ticking, and threads pile up as views are recreated.

The marquee should move its lines steadily downward, return to the top once it reaches the end, and tick only while the view is actually in a window.

Today the constructor starts a `TimerLoop` thread that sleeps a second and sends an empty message, forever. When its `Thread.sleep` is interrupted, it prints the exception and loops again, so no caller can end it. On each tick `doScrow` calls `scrollTo(0, trueY - 10)`. `ScrollView` clamps that to the child's range, so from 0 the view stays at 0. The wrap branch compares `currentY` with `getScrollY()`, but `currentY` is only ever set to -1, so that branch effectively never runs. Even if it did, it calls `scrollTo(trueY, 0)` with the arguments swapped.

I want the timer tied to the window lifecycle rather than to construction. I'll create and start the thread in `onAttachedToWindow`, keep it in a field, and interrupt it in `onDetachedFromWindow`. The loop then has to treat an interrupt as the signal to return, not log it and carry on. A re-attach creates a fresh thread, so a view moved between parents still works.

For scrolling, I rely on the clamping. Each tick stores the current position in `currentY` and scrolls to `trueY + 10`. Once the view reaches the bottom, the next tick sees `getScrollY()` unchanged, resets `currentY` to -1 and calls `scrollTo(0, 0)`. On the tick after the reset, the position is 0 and `currentY` is -1, so scrolling resumes rather than resetting again. I'll also fix the comment that says the position decreases.

One edge case: a message posted just before detach may still reach the handler afterward. Scrolling a detached view is probably harmless, but it is worth a look. A test should check that the scroll position rises by 10 per tick, returns to 0 after one tick without movement at the end, and that the timer thread ends after the view is detached.